When an upstream audio or video connection is started from an offer and no track exists yet, the connection flow fails with an error, even though this case is meant to be harmless. It should finish quietly instead, so callers answering an offer do not see a failure.

In startAudioUpStreamConnection and its video counterpart, the callbackFlow body checks whether the track exists with "!= true", so a missing connection counts the same as a missing track. When fromOffer is false it throws RTCPMeetingsClientException, which the collector should see. When fromOffer is true it does return@callbackFlow. But callbackFlow requires the block to end in awaitClose or leave the channel closed. Returning early with the channel still open probably makes the builder throw an IllegalStateException. So the case the comment calls "not an error" surfaces as one.

The fix is to call close() instead of returning, so the flow completes normally with no emissions. This avoids wrapping the block in extra branches. I still need to check what runs after the if/else. Control now falls through instead of returning, and nothing there should send or build a connection. The comment should say the flow closes instead of the body returning. A test should pin down that with fromOffer true and no track, both flows complete without error. With fromOffer false, the collector should still get the exception.